When someone creates a new delivery challan, the form does not offer the challan types that the delivery challan edit page returns, so the user cannot choose one and the challan is not saved with it. The type spinner should list those types, and the type the user picks should be saved with the challan.

Today the accessor's query dispatch handles keys such as "sales_persons" by reading rows for the current organisation (companyID equal to mOrgID) and mapping them into model objects. There is no key for challan types, so the form has nothing to read them from. The response side is being taught to store the challan types from a delivery_challan edit page response (code 413) into ProviderContracts.ChallanTypeTable, clearing the organisation's old rows first. The screen then needs a way to load them back. I add a "challan_types" case that follows the existing pattern. It reads the table for mOrgID and builds ChallanType objects from the challan_type and challan_type_formatted columns. Following the existing pattern keeps the form's data source the same as every other lookup list, and I don't need a separate fetch path.

If the cursor is null, returnData stays unset, just as in the neighbouring cases. The test should launch a new delivery challan and wait for the editpage request. It should check that the spinner shows the prompt plus the two served types, pick "supply_on_approval", save, and assert that the stored challan carries that type.